In the apply output settings, the cut-off field can save to the wrong setting. When the use cost type is neither "None" nor "Model", the field is labelled and filled as the probability cut-off but saved as the cost cut-off. Edits should be saved to the same cut-off the field shows.

When populateParamUI fills the cut-off field, it tests whether the prediction set's use cost type is "Model". If so, the field edits the cost cut-off; otherwise it edits the probability cut-off. getUserParameters runs the test from the other side. It writes to the probability cut-off (setUseCutOff and setCutOff) only when the type is "None" and sends everything else to the cost cut-off. For "None" and "Model" the two sides agree. For any other type, though, the user sees and edits the probability cut-off, and the value is then saved as the cost cut-off. The old comment even records that rule as if it were intended.

The fix is to make the save path use the same condition as the display path: "Model" goes to cost, and every other type goes to probability. I'm doing it this way rather than adding a "None" check to populateParamUI because the label the user sees should decide where the value is stored. I also remove the comment that described the old asymmetry. ApplyTopNPanel has the same "None" test when it saves, so it needs the same flip. A test should cover "None", "Model" and some third type. Each should load and save the field through the same cut-off, and the other cut-off should be left unchanged.